The series panel in the player misbehaves when the video being played is a self-media ("自媒体") item. The "switching to next episode" toast reads its album name from the regular album info, even though self-media playback keeps its album details elsewhere. The album contents are fetched through the topic-service URL helper instead of the general API URL. After the list loads or the selection changes, only the text-style list refreshes, so the numbered grid goes stale. Self-media series should display and update like regular ones.

When the panel advances to the next item, the toast reads `activity.getPlayData().getAlbumInfo().getAlbumname()`. For a self-media video, the album info is probably not filled in, so that call throws. The surrounding catch then reports "没有下一集了" even though switching did happen. The play data exposes `getVideoType()` and a separate `getMediaSelfAlbumInfo()`. I'll pick the album name by type: type 3 means self-media and reads from `getMediaSelfAlbumInfo()`, and every other type keeps using `getAlbumInfo()`. I'm branching on the type rather than null-checking `getAlbumInfo()`, because a stale regular album could still be present and would give the wrong name. I still need to confirm that 3 is the self-media type everywhere else in the project.

`loadAlbum` builds its URL with `ApiHelper.getTopicUrl`. The new self-media screens call `ApiHelper.toApiUrl` with the same "/topic-service/..." style paths, so I'll switch to that for consistency with those screens. Last, the panel keeps two adapters, but both the load callback and the selection method only call `textAdapter.notifyDataSetChanged()`. The digital (numbered) grid shares the same data and highlight state, so it needs `digitalAdapter.notifyDataSetChanged()` in both places too. A test should play a type-3 video, advance to the next item, and check that the toast names the self-media album rather than showing the "no next episode" message. It should also check that the numbered grid shows the loaded items and moves its highlight on selection.